TempLockStore's session-unlock methods still fetch the application context through the old AppContext2 accessor. The rest of the launcher is moving to LauncherApp as its single app-level accessor. This store should use the same entry point so the old class can eventually be retired. Session-unlock behaviour must stay exactly as it is.

Right now addSessionUnlocked and clearSessionUnlocked each call WidgetController.getInstance(AppContext2.getContext()). Both return early when isEnabled() is false, so session changes only apply while the widget controller is enabled. The only problem is the accessor. The codebase is moving every call site from AppContext2 to LauncherApp, and the settings, theme, guide and listener code is all making the same swap. I could wrap the lookup in a local helper or cache the context in a field, but a plain one-to-one swap keeps this in step with the rest of the migration and leaves nothing new to maintain.

The guard logic, the isSessionUnlocked check and sessionUnlocked.clear() stay untouched. Whether the file imports AppContext2 explicitly, and whether it is in the same package as LauncherApp, still needs a look. A test should confirm that both methods stay no-ops when the controller is disabled and still work when it is enabled.